The star-rating view's setter is misspelled as `setStartCount`, and its parameter as `startCount`. Every screen that shows goods stars calls the misspelled name, which confuses readers and invites more typos. Rename it to a correctly spelled name so callers read clearly, with no change in behaviour.

`StarsLevelView` exposes `setStartCount(int startCount)`. It stores the value in `starCount` and calls `refreshStars()`. It always rebuilds, even when the count has not changed. The field is already spelled `starCount`, so only the public method and its parameter carry the "start" typo. In this holder the grade switch maps grades 1–5 to 2, 3, 4, 5 and 5 stars. That mapping stays exactly as it is. Only the call target changes to `setStarCount`.

I'm renaming outright rather than adding a correctly spelled alias. Keeping a deprecated `setStartCount` would leave the typo visible for no gain, since every caller lives in this project. So every call site has to move in the same change: this holder, `GoodsBuyDialog`, `LuckListDialog`, `DecomposeListDialog`, and the four star views in `MyPackageActivity`. I still need to search for any XML data-binding attribute or reflective use of the old name, because those would only fail at runtime. The compiler is the main check. A test should pin down that each grade still yields the same star count as before.